The metadata export operation can leave things open after it finishes or fails. If the export fails, or the user stops the workflow, the output file may not be closed and flushed, and consumer threads may keep running in the background. Also, an export location ending in ".DAT" or ".Dat" is not treated as a DAT export; only a lowercase ".dat" is. Every way the export ends (success, stop or error) should close the file and stop the worker threads. The DAT format should be chosen no matter how the extension is capitalised.

Inside the try block, the export opens a UTF-8 OutputStreamWriter over Files.newOutputStream. That writer is a local of the try block, so the catch for WorkflowExecutionStopRequested, which calls trackStopped() and returns, cannot reach it. An exception from the producer or consumer logic cannot reach it either. Nothing ties its closing to the block's exit, so on the stop and error paths the stream may stay open and buffered output may never be flushed. The consumer threads, either MetadataExportConsumerGenerator or MetadataExportConsumerWriter, also run on their own Thread objects. If the main flow leaves early, they can keep running and keep writing to a writer nobody manages.

My fix is to declare the writer as null before the try and assign it where it is opened now. I then add a finally block to the same try. It walks runningThreads when that is non-null and interrupts any thread that is still alive, then closes the writer if it was ever opened. Interrupting comes before closing, so consumers are told to stop before their stream goes away. The null checks cover failures that happen before the writer or the thread list exists, such as a failure while creating the parent directories. If close() throws an IOException, the enclosing catch of Throwable picks it up, so I don't add a separate handler. I should still check how the consumers react to an interrupt, and whether the success path already closes the writer, in which case a second close should be harmless.

For the format flag, both consumer constructions use exportLocation.endsWith(".dat"). I lowercase the location before the check in both places so the two stay consistent.

Tests should check three things. An export to an uppercase ".DAT" path produces DAT output. The file is closed and readable after a stop request. No consumer thread is left alive after a failed run.